The LPG place-order presenter is still wired to the old navigator and the old place-order response type. The confirmation screen now receives the parcelable confirmation model, which holds the confirmation, the request that was sent and an error state. The navigation controller also now answers to a single LPG navigator for moving between order status, place order and confirmation. The presenter needs to work against these. Dismissing the notification should close the order confirmation. Retrying should resend the stored request with its real questions, so that the LPG order flow builds and behaves again.

Today `LpgPlaceOrderPresenter` imports `navigation.LpgOrderNavigator` and calls `navigator.close()` when the notification is dismissed. In `placeOrder` it reads `confirmation`, `errorType` and `placeOrderRequest` from `placeorder.PlaceOrderResponseData`. On retry it passes `temp.questions2` to `placeOrderWithCustomError`. The fragment hosting this presenter now pulls a `PlaceOrderConfirmationModel` out of its arguments and hands it on. The shared LPG navigator interface exposes `closeOrderConfirmation` rather than `close`. So the presenter no longer matches either side of it.

I want to keep the edit small. The local names `LpgOrderNavigator` and `PlaceOrderResponseData` appear in the constructor and the overridden `placeOrder` signature, so I import `lpg.navigation.LpgNavigator` and the confirmation model under those aliases. The presenter's own identifiers and the view contract then stay put. The alternative is renaming throughout, which touches the `PlaceOrderActions` interface as well; that can come later. Inside `placeOrder` the fields map as `confirmation` to `response`, `errorType` to `stateType`, and `placeOrderRequest` to `requestData`.

The branching logic itself does not change. A non-null response shows success. `INELIGIBLE_CREDIT_CONTROL` shows that error. `DEFAULT` stores the request for retry and shows the default error. Every other error type falls into the existing `else` branch. `requestData` is non-nullable in the new model, while `order` stays nullable, so the assignment still type-checks. The `questions2` field probably doesn't exist on `PlaceOrderRequest`; `questions` looks like the intended field, but I should confirm that.

Tests should pin down four things:
- a model with a response calls `showSuccess`
- a `DEFAULT` state stores `requestData`, so a later retry calls the repository with that request's bottles, agreement id and questions
- `INELIGIBLE_CREDIT_CONTROL` shows its own error
- dismissing the notification calls `closeOrderConfirmation`